The floating free-coins panel no longer compiles: the views in its layout have been given new ids, so the generated binding fields the widget refers to no longer exist. It needs to build again while behaving exactly as before. That means it starts the same distance from the right and bottom edges, shows the free-coins balance, runs the caller's action on a tap, hides on the close icon, and can be dragged inside its parent. Calls to the shared helpers should also match the style used elsewhere in the project.

The widget wraps a panel with a coins area, a close icon and a balance text. `paramsLazy` takes the panel's LayoutParams on first use. It sets `leftMargin` to `width` minus the 95 length dimension and `topMargin` to `height` minus the 215 one, so it must not run before layout. `setOnCoinsClick` applies those params and attaches a jittered click to the coins area that runs the caller's block. It also attaches a jittered click to the close icon that hides the panel with `setVisibleOrGone(false)`. A touch listener on the coins area drags the panel. It reads the panel size on the first touch that sees a nonzero size, clamps so that `topMargin + viewHeight` never exceeds `height`, and reassigns the params.

The build breaks because the binding field names come from the view ids, and those ids have changed. `clParent`, `clCoins`, `ivClose` and `tvFreeCoins` are gone. The fix is to point every reference at the new fields for the root, coins area, close icon and balance text. I must not alter any logic while doing so. Every place that reads the panel's size or reassigns its params has to use the new root field, or dragging would move one view while measuring another.

I'm also changing how the helpers are called, so the file reads like its neighbours. The lengths become `95.getLengthDimen()` and `215.getLengthDimen()`, which is the `Int` extension form. The jittered clicks become `view.clickJitter { }` instead of passing the view as an argument. Whether `clickJitter` really has a `View` receiver form still needs a look before I rely on it. A plain function form of `getLengthDimen` is also being kept, so I'm not forced to switch, but the receiver form is clearer. The numbers 95 and 215 stay as they are, and the KDoc above `paramsLazy` should name the extension form so it doesn't describe a call the code no longer makes.

A test should pin down the behaviour that must survive. After layout, the first call to `setOnCoinsClick` should leave the panel at `width - 95.getLengthDimen()` and `height - 215.getLengthDimen()`. A tap on the coins area should run the block once. The close icon should make the panel gone. Dragging toward the bottom should never push `topMargin + viewHeight` past `height`. `setFreeCoinsBalance` should format the balance through `R.string.im_lordanor_chat_free_coin`.